In TimeUtil's year-boundary "is it yesterday" check, the leap-year variables have names that don't match what they hold: yearDiv100 holds nowYear % 400, and yearDiv400 holds nowYear % 100. The logic is right, but readers misread it. The names should say what each value is.

When today is January 1 and the date falls in the previous calendar year, the code decides whether that year had 365 or 366 days. It then compares nowDays against that total. The leap test is correct: a year is leap if divisible by 400, or by 4 and not by 100. The variable names are the problem. The one called yearDiv100 holds the remainder mod 400, and the one called yearDiv400 holds the remainder mod 100. "Div" also suggests a quotient when these are remainders. Anyone checking the condition against the rule would think the 100 and 400 cases are swapped, and might "fix" it into a real bug.

I'll rename them to yearMod400, yearMod4 and yearMod100 so each name states its modulus. The condition then reads exactly like the rule. I'm choosing renaming over rearranging or inlining the arithmetic because behaviour stays exactly the same. The variables are local, so nothing else has to change. A test should confirm the results still hold: day 366 of 2000 and of 2024 counts as yesterday, and day 365 of 1900 and of 2023 counts as yesterday.